Some callers reach the app's storage directories through upper-case names such as SOUND_DIR, IMAGES_DIR, DB_DIR and PPT_DIR. StoragePaths only offers camel-case fields like soundDir and imagesDir, so those callers do not compile. They need the same folders under the names they already use.

StoragePaths today exposes its folders as camel-case fields: webviewDataDir, xwalkDataDir, soundDir, imagesDir, recordDir, tempDir, packageDir, dbDir and pptDir, plus resImagesDir and emptyPath. Code written against upper-case constant names has nothing to bind to. I could rename the existing fields, but the camel-case names are probably referenced widely. A subclass in the constants package also builds on them, for example webViewDir = webviewDataDir and pptImagesDir from pptDir. So I'll keep them and add public static final aliases that point at the same values.

Static initialisation order matters here. The aliases have to be declared after the fields they copy. Otherwise the compiler would reject them as illegal forward references. Putting them at the end of the class handles that. Because they are final, they can't drift from the originals, though a later reassignment of a non-final original would leave an alias holding the old value. That is worth checking. A test should assert that each upper-case alias equals its camel-case counterpart.